The "restore unfinished practice?" prompt in ExamHelper only works when it is shown from the live-test screen. Its confirm handler casts the activity straight to UITestLive, so the helper is tied to that one screen class and cannot be reused elsewhere. The dialog should behave exactly as it does now: confirm resumes the saved paper, cancel clears the history cache and notifies the caller's listener. It should do this without the helper depending on UITestLive.

Right now the restore dialog builds two anonymous DialogInterface.OnClickListener instances inline. The positive one casts activity to UITestLive, assigns historyExam onto it and calls doExamHistory(). The negative one calls app.clearExamCache(dir_examHistory) and then forwards to listener.onClick(dialog, whichButton) if a listener was passed. That hard cast is the only reason ExamHelper imports UITestLive, and it couples a general helper to one screen. It also means the click handlers are anonymous closures over local and outer state, which makes them hard to exercise in isolation. The surrounding project is already moving inline anonymous handlers out into named classes; the Handler callbacks in UISubjectCenter are an example.

I'll pull both handlers into small named listener classes. RestorePaperClickListener takes the activity, app and historyExam. ClearCacheClickListener takes the app, dir_examHistory and the optional listener. The UITestLive import then goes away from this file. The cast to UITestLive probably still lives inside the restore listener, so that class has to handle it. The null-listener case must stay intact: cancel still clears the cache even when no listener is supplied. A test should pin down two things. Cancel calls clearExamCache with the history directory and forwards the same dialog and button to the listener only when one exists. Confirm hands the stored paper to the activity and starts the history exam.